The recording test in TopicsJobsTest never checks that a freshly made voice recording can be played back before it is sent. That preview step is user-facing and could regress without anyone noticing. Cover it: while the preview plays, the play/re-record button should show a busy state and be disabled, and it should re-enable once playback ends.

Today the test records, clicks the play button, idles the main looper for a second and asserts the label reads "重录". It then goes straight to record_button to send. Nothing in between exercises tapping record_icon to hear the take. Under Robolectric, MediaPlayer is shadowed and has no real media, so to drive playback I have to give ShadowMediaPlayer a MediaInfo provider. The one I have in mind returns 5000 ms of duration with a preparation delay of 0, which makes the clip length fixed and predictable.

After clicking record_icon, the test should assert that the button text becomes "..." and that it is disabled. Then I idle the main looper for 6 seconds, which is longer than the clip, so completion fires, and assert the button is enabled again. That covers both the busy state and the return to normal.

The provider is set statically. It probably needs a reset between tests. Robolectric's shadow reset may already handle this, but I still need to check.

This needs a new import of ShadowMediaPlayer. The send step that follows stays unchanged.